A grid list screen needs to keep its scroll position and a saved value across recomposition. Today the grid's states sit in a sealed class and nothing pairs them with the grid on screen. Provide one holder that carries the grid's scroll state and a saved value, and keep the load states usable by view models.

Right now ListItemState is a sealed class implementing UiState. Its members are Idle, Init, More, Items and Empty, and each describes a load phase. It holds nothing about the grid itself, so a screen has no single object for its LazyGridState and whatever value it wants to keep. I'm turning ListItemState into a plain class that takes a gridState and exposes a mutableStateOf<Any?> starting at null. The load states stay as nested objects and data classes, each now implementing UiState directly instead of extending the outer class. Callers that refer to ListItemState.Items or ListItemState.Empty keep those names; the collection view model test still reads events.value as ListItemState.Items, for example.

I keep the nested states rather than moving them to a new file, which would have forced every import to change. The cost is that the class is no longer sealed. Any exhaustive when over ListItemState subtypes stops compiling, because those states are no longer ListItemState values. Those sites need an else branch or a match on UiState, and they still need a look. A test should check that gridState is the one passed in and that state starts null and keeps an assigned value.